The market research screen breaks when it is recreated, for example on rotation or after the process is restored. Its question steps come back without their questions. The screen should survive recreation, and the answers the user gives afterwards should still be completed and stored for the customer.

StepFragment only has a constructor that takes Questions and a position. When the system recreates a fragment, it needs a no-argument constructor, so restoring the step fails. Even if it could be built, the recreated fragment would have no questions, and onCreateView would inflate the binding and try to use data that is null. I could try to make Questions parcelable and pass it through arguments. But the activity probably fetches the questions again anyway and its stepper builds fresh steps, so a restored step is only a stale copy.

So I'll add an empty constructor. In onCreate, when questions is null, the fragment removes itself through the parent fragment manager. onCreateView returns null in that case so nothing touches the binding. A test should recreate the activity once the answer list is visible, then answer, complete, and check what the server stored.